If a plain connection to a beacon drops before it is ready, the SDK keeps acting as if the attempt were still running. After the connection-lost broadcast, a connection-timeout broadcast can still arrive once the timeout runs out. The bond-state listener also stays registered, and a bond completing for an unrelated device is reported as this connection's bond. Apps then see contradictory events for a link that is already gone. A lost connection should be the last thing reported for that attempt: no later timeout, no bonded event, and nothing left listening for it.

Today `Connect` starts a `connectionTimer` when it connects, and on some paths it also starts a `bondTimer` and registers `bondMessageReceiver` for bond-state changes. The `STATE_DISCONNECTED` branch of the connection-state callback closes the GATT, interrupts the configuration thread and broadcasts `GATT_CONNECTION_LOST`. It does not touch either timer or the receiver. So the connection timeout task still fires later and broadcasts `CONNECTION_TIMEOUT` for a link that is gone. The receiver also stays registered. Its `onReceive` checks only that `EXTRA_BOND_STATE` equals `BOND_BONDED` and never looks at which device the intent is about, so any other device finishing a bond counts as ours.

In the disconnect branch I will cancel `connectionTimer` and null it, cancel `bondTimer` if it exists, and unregister `bondMessageReceiver`. The bonded, already-bonded and timeout paths unregister that receiver themselves, so a second unregister throws `IllegalArgumentException`. I catch that exception and treat it as "already done". A registration flag kept in step across every path is the alternative, but it is easy to let drift. I will also have the timeout task and the bond-timer task cancel their own timers once they run, so the timer threads end instead of lingering. In `onReceive` I add a check that the `EXTRA_DEVICE` address equals `bluetoothDevice`'s address before treating the intent as our bond. Intermediate states and the default of 0 stay ignored as before.

Separately, `Command`'s constructor currently sets `commandWithNoEncryption` to false no matter what is passed in. I will assign the parameter instead. It is a small, unrelated fix that I am making at the same time.

The test should connect to a device that never answers, with a 2000 ms timeout, and wait until a GATT exists for it. It then sends a `BOND_BONDED` broadcast for a different address and simulates a disconnect. After `GATT_CONNECTION_LOST` arrives, it asserts that no receiver is registered for `ACTION_BOND_STATE_CHANGED`. It then keeps idling until 2500 ms have passed since the start, beyond the timeout, and asserts that no collected broadcast is `CONNECTION_TIMEOUT` or `BONDED`. That pins down three things: the timers are cancelled, the receiver is removed, and other devices' bonds are ignored.